Several desktop GUI test classes each carry their own copies of the same Swing helpers. Each has its own polling wait, component search by class and tooltip, menu item lookup, file-chooser answering and message-dialog answering. The copies have drifted apart in signatures, timeouts and EDT handling, and every new test copies them again. The media management tests should use one shared set of helpers from the existing desktop test harness, and the other desktop tests should do the same. Test behaviour must not change: each scenario still loads, rejects, converts and exports media exactly as before.

Today the media management test defines its own helpers. `waitFor` polls a `BooleanSupplier` every 50 ms and fails after 15000 ms. `find` walks a container recursively, matching by class and, optionally, tooltip. `clickAndChoose` clicks a button with `invokeLater`, then searches all showing `JDialog`s for a `JFileChooser` and approves a file. `button` matches by text among a frame's direct content-pane children. `menuItem` scans the desktop's menu bar. `answer` finds a `JOptionPane` and sets a `JOptionPane` constant as its value. The DMX menu, play and media server tests each have a slightly different version of the same helpers. That duplication is the problem, and these tests are all moving to the shared `DesktopHarness` at the same time.

I will statically import `TestSupport.DesktopHarness.*` and delete the local helpers, their now-unused AWT and Swing imports, and the `TestSupport.DesktopHarness` class import. I am splitting the combined click-and-choose into `clickLater` followed by `choose`. That keeps the harness generic: the same "click without blocking" step also serves buttons that open option panes rather than choosers. A merged helper would force a second variant for each kind of dialog. `answer` now takes the button label ("OK", "Yes", "No") instead of an int constant. This reads better and presumably lets the harness press the real option instead of poking the value. I need to check that the harness matches labels the way the look-and-feel renders them.

`frameOf` no longer wraps its loop in `onEdt` or walks to the `JDesktopPane` itself. It iterates `frames(LiveShowMediaSourceInternalFrame.class)` instead, so `frames` probably does the EDT hop and the desktop-pane lookup. Because the harness `waitFor` probably accepts a condition that may throw, the old try/catch around `frameOf` inside the wait lambda can go. For the converter, I replace the loop that picked the first visible converter frame with `frames(...).get(0)` plus an explicit `assertTrue(isVisible())`. This is stricter: if no frame exists, the test fails fast instead of passing null along. It assumes there is only one converter frame.

One edge case needs care. The old `button` matched the converter's buttons by text, while the old `find` matched by tooltip. The export button on the media list is located by its tooltip string. The converter's `BUTTON_ADD` and `BUTTON_CONVERT` now go through the same `find`. So the harness `find` must accept either text or tooltip. The DMX test's use of `find` on the menu bar with "DMX Light" also suggests text matching. I still need to confirm that this holds in the harness. A second point: `click(menuItem("Media List"))` is called from inside an `onEdt` block. `click` must therefore be safe to call on the EDT, probably by running directly when already there rather than blocking on `invokeAndWait`.

Bare `onEdt` and `settle` calls replace their qualified forms, which is purely cosmetic. The harness-wide `menuItem` probably searches all menus, as the old local version did. That matters for duplicated labels like those the DMX test guards against by restricting itself to "DMX Light". "Load Media File", "Video Converter" and "Media List" should each be unique, but the harness behaviour is worth a look.

The tests themselves pin down the behaviour. Loading image, text and video shows visible frames with a time bar, and an unreadable file produces the invalid-media message naming the path and no frame. The converter output is analysable and loads with about 3000 ms length. A same-named file triggers the content-based duplicate questions, with Yes reusing the loaded file and No loading nothing. The list export writes both files. All of these should pass unchanged, which also shows that the shared helpers behave like the removed ones.